The `WebInterface$zaAddSoapAttention_result` class does not compile. Its bridge overloads of `getFieldValue`, `isSet` and `setFieldValue` that take the generic field type `m` carry `@Override`, but they do not match any inherited method. Until that is fixed, the service client package cannot build.

Right now the result class declares three bridge methods that take the field type `m`, cast it to `WebInterface$zaAddSoapAttention_result$_Fields`, and delegate to the typed overloads. All three are marked `@Override`. The supertype the class implements probably declares these methods against its own `_Fields` type parameter rather than `m`, so the compiler finds nothing to override and rejects the annotation. The same pattern appears in `WebInterface$zaGetPointRanking_result`, which is being cleaned up the same way.

I'm dropping the annotation instead of deleting the bridges or changing their signatures. Callers holding a plain `m` still reach the typed logic, and behaviour stays identical. A bad cast still throws `ClassCastException` as before. The other result classes with the same trio still need a look. A compile of the package is the real test. A small check could also confirm that `isSet` on a generic field handle returns the same answer as the typed call.